This file still imports runOnUiThread from com.lanlatix.frame.util and unsafeLazy from common. The codebase is moving these helpers to new canonical homes, runOnMainThread in com.lanlatix.frame.util and lazyUnsynchronized in app.common.data. The file needs to point at the current locations so the module keeps compiling with the rest of the project.

The file currently calls runOnUiThread, imported from com.lanlatix.frame.util, and unsafeLazy, imported from common. Other files in the project are being switched to runOnMainThread in com.lanlatix.frame.util and to lazyUnsynchronized in app.common.data. The old imports probably stop resolving once the old definitions go away. The file already imports Result2 from app.common.data, so that package is already a dependency here.

I could rename every call site to the new names. The smaller and more consistent option is an import alias, runOnMainThread as runOnUiThread and lazyUnsynchronized as unsafeLazy, which the sibling files use as well. With the alias, the body of the file stays untouched. One thing still needs checking: the new functions must have signatures that match the old ones. runOnMainThread should take the same lambda, and lazyUnsynchronized should take an initializer and return a Lazy, so that the `by unsafeLazy { ... }` delegates keep working. A compile of this module is the real test, along with checking that the UI callbacks still run on the main thread.